AppButton and the other custom views read their styled attributes by hard-coded position, like index 5 for the font path. If anyone reorders or extends the styleable declarations, the views quietly pick up the wrong attribute or none. Each read should follow the attribute it means, whatever the declaration order.

In AppButton's setup, the font comes from typedArray.getString(5). That number only matches fontPath because of where the attribute happens to sit in the AppTextView styleable. If the declaration changes, the read moves to some other attribute. createFromAsset would then probably throw on the wrong or null path. The catch prints the error, so the button keeps its old typeface and nothing looks broken. The KDoc also describes the font as "index 5", which ties the documentation to that fragile detail.

The fix is the generated constant R.styleable.AppTextView_fontPath. aapt keeps it in step with the declaration, which is better than pinning the order with a comment. The same pattern appears in AppEditText, AppTextView, TitledValueView, CheckBoxTitledView and the others, so I'll convert them all together and reword their comments. The try/catch and recycle behaviour stays as it is. A test should inflate a button with fontPath set alongside other AppTextView attributes and check that the typeface is applied. A button built from code should keep its default.